The shared background-task base class and the bitmap cache use logo-specific method names such as decodeLogo, showLogo, putCached and getCached. A second task that searches the network for TVs is coming, so both need generic, AsyncTask-style names that any task or caller can use.

Today LogoLoadTask overrides decodeLogo to decode the byte array, store the bitmap under the channel id and return it. It overrides showLogo to apply the bitmap only when logoView's tag is still this task. ChannelAdapter reads the cache with getCached. Those hook names only make sense for logos. A task that returns a list of found TVs would have to override "decodeLogo", which is misleading. So I am renaming the hooks on BackgroundTask, probably to doInBackground and onPostExecute, and the cache methods to get and put.

The @Override annotations make the compiler catch any subclass I miss. I still need to check the cache class itself and any other BackgroundTask subclasses. The behaviour must not change: the bitmap is cached before the ownership check, and a stale result is not applied to a rebound view. A test should pin down both of these.